The scene loader in ChainedComparator no longer matches the rest of the client. The floor definition classes, the shared 3D rasterizer state and its colour palette, the occlusion flag array and the error-wrapping helper have been reorganised and renamed elsewhere, but this file still refers to the old names, so the build breaks. This file needs to use the current names so the project compiles again. Region loading must behave exactly as before: same tile colours, same minimap colours, and the same occluder merging. Nothing in the map should look different.

ChainedComparator does more than compare. Its large scene-building method blends underlay colours across a window of tiles. It resolves each tile's overlay definition, computes minimap colours, adds tiles to the scene, and then merges occlusion flags into wall and floor occluder rectangles. Every catch block rethrows through an error-wrapping helper with a short tag such as "qz.at(". Each of these steps goes through a shared class: ErrorReporter.wrap, UnderlayDefinition, OverlayDefinition, FloorOverlays.lookup, OcclusionMap.flags, Rasterizer.colorPalette and Rasterizer.context.textureLoader. Those classes have moved, so every such reference has to point at its new home.

The mapping I'm following is this. ErrorReporter.wrap becomes ErrorWrapper.wrap. The floor definitions become FloorUnderlayDefinition and FloorOverlayDefinition, each with its static cache and archive. The overlay lookup used for the hideUnderlay test goes through ComponentType.load. The per-plane occlusion grid becomes TagUtil.occlusionFlags. TagUtil already holds getId for object tags in RegionLoader, so the grid sitting beside it is a coherent grouping. The HSL-to-RGB palette is Rasterizer3D.pixelBuffer, which is also what the new TriangleRasterizer indexes with HSL values. The texture lookup goes through Rasterizer3D.state.textureProvider. The minimap path used to call getAverageColor, and the provider's equivalent is getIdAt. The name is unclear, so I still need to confirm it returns the same averaged HSL colour for a texture id. Otherwise, textured overlays will show the wrong colour on the minimap.

I could add thin aliases under the old names so this file stays untouched. I won't, because that leaves two names for the same cache and the same flag array. Two names invite a future edit to write through one and read through the other. Editing call sites directly keeps one source of truth, and it matches how RegionLoader was updated.

Nothing about the logic moves. The odd integer arguments and multipliers stay exactly as they are: the check against 875823996, the seeds passed to getFile and postDecode, and the factors applied to hue, saturation, lightness, texture and primaryRgb. Their meaning is unclear, but they must reach the renamed methods unchanged. The magenta test for invisible overlays stays as it is. The cache-miss path stays too: decode from group 1 for underlays and group 4 for overlays, post-decode even when the data is null, then put into the cache. The occluder scans still run x and y from 0 to 104 inclusive and read index 104 plus neighbours. The comment about the grid needing at least 105 entries per axis must name the new field, and I need to check that TagUtil.occlusionFlags is allocated at least that wide.

Beyond this file, every other user of the old names has to change too, including whatever allocates and resets the occlusion grid. Any leftover reference will surface as a compile error. The exception is a reference to a field that still exists under its old name but is no longer written. That would compile silently, so I'll search for remaining uses of OcclusionMap, Rasterizer.colorPalette and the old definition classes.

For verification, the build must compile cleanly. Beyond that, a useful test loads a known region. It should check that the scene tiles and minimap RGB values match the earlier output for underlay-only, overlay, textured and secondary-colour tiles. It should also check that the occluder rectangles and the cleared bits in the occlusion grid are unchanged. A cache-miss case for both floor definition types should confirm that a freshly decoded definition is cached under the right index.